Our screen tests keep repeating the same long lookup to grab the fragment or dialog that is currently on screen: filter the activity's fragment manager for a type and take the single match. One test class even keeps its own private helper for it. I want one shared, short way to say "the X that is showing" so tests read cleanly and agree.

Right now most tests that need a screen or dialog spell out `supportFragmentManager.fragments.filterIsInstance<T>().single()` inline. That covers `SearchFragment`, `MessageDialogFragment`, `ClosedCaptionsDialog`, `LoginDialogFragment`, `RecordingsDialog` and others. `EventsJobsTest` wraps the same thing in a private `dialog<T : DialogFragment>()` extension. Because that helper is private and restricted to dialogs, the other classes can't use it, and it doesn't work for plain fragments like `PlayerFragment2` or `ActorDetailFragment`. So I'm adding one extension, `shown<T>()`, in the `com.lorbetor` test package next to `AppHost`. It covers any fragment type, which lets every caller import it. Then I'll delete the private `dialog()` in `EventsJobsTest`.

The behaviour must stay exactly as it is: `single()` fails when there are zero matches or more than one. That strictness is part of what the tests assert, so the helper keeps `single()` rather than using `first`. It also keeps reading from `supportFragmentManager.fragments`, so only top-level fragments count, not child fragments. `screen()` in `EventsJobsTest` looks the fragment up by container id, so it's a different lookup and I'll leave it alone. This is pure refactoring, and the existing tests passing unchanged is the check.